The Robolectric start harness cannot show what the app does when the camera permission is asked for. When camera frames are supplied, it grants the camera permission silently before the app starts. The system's permission prompt therefore never appears, and nobody can walk through a user granting or refusing it. I want steps that answer that prompt, "permission:granted" or "permission:denied". The app should then get the answer exactly as it would from the real dialog. That makes it possible to check the denied path and the prompt flow without a device.

Today `start()` reads the camera frames from `start.camera`. If there are any, it installs `StandInCamera` and immediately calls `grantPermissions(Manifest.permission.CAMERA)` on the shadow application. The steps from `start.steps` are only parsed later, after the first screen is printed. So whatever the app does when it lacks the permission can never be reached through the harness. The permission is always there before the first frame.

Under Robolectric, a permission request from the activity shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. After each step, `printScreen` already drains `nextStartedActivity` and prints each intent. That is where I can notice the request. I'll keep it in a field, `permissionDialog`, as the dialog the app has opened and the steps have not yet answered. I won't go looking for it again later, because draining the queue consumes it.

For the new "permission" verb I take that stored intent and fail with a clear error if no dialog is open. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I build a result intent carrying those names and an `IntArray` of the same size, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I deliver it with `receiveResult(request, Activity.RESULT_OK, answer)` on the shadow activity, then clear the field. Replying through `receiveResult` means the app's own result callback runs, whether that is an activity-result launcher or `onRequestPermissionsResult`, probably the former given Compose. For "granted" I also call `grantPermissions(*names)`. Otherwise a later `checkSelfPermission` would still say denied even though the callback said yes. For denied I grant nothing. Every requested name gets the same answer, which is enough for a step that reads "granted" or "denied". Any arg other than "granted" counts as denied. That is acceptable for a harness, though an explicit check could come later.

The automatic grant has to yield when the steps want to answer themselves. Otherwise the app never asks, and the step errors out. So I move the parsing of `steps` above the frames block. I grant the camera up front only when no step starts with "permission:". Runs that never mention permissions keep their current behaviour. I also shorten `java.io.File` to `File` there, since `File` is presumably already imported. That needs a quick look. I need to import `android.content.pm.PackageManager`. The class doc gets the new step described next to the others.

There are edge cases. If the app opens a second request before the first is answered, the field holds only the latest one. That matches what a user sees. If the permission step comes before the app has asked, there is no dialog yet, so it errors. The steps must follow the app's real order. When the frames are empty, nothing is granted either way, and the step still works if the app asks.

To test, run with camera frames and "permission:denied". The screen should show the app's no-camera state, and there should be no overlay. Then run with "permission:granted". The camera preview should proceed and the shadow should report the permission as granted. A run with no permission step should behave exactly as before.